The studio-apps page always fetches its app list from two fixed servers, so neither tests nor other builds can point it anywhere else. We need to run this page against a local stub server, and make sure nothing leaves the machine when no server is wanted. The two hosts should be readable from the app's settings under the keys `sdAppsHost` (author endpoint) and `sdAppsListHost` (JSON list), falling back to today's hosts when unset. The fragment also overrides lifecycle methods under unclear names instead of the standard Fragment callbacks, so it should be brought in line with them.

Right now SdAppsFragment extends a base class referred to only as androidx.fragment.app.h. Its overrides are named P(), U(), a(LayoutInflater, ViewGroup, Bundle) and a(Context), and it calls z() on the RecyclerView's layout manager. These names are unclear and do not match the public androidx Fragment API. Going by their bodies, they do the work of onDestroy, onResume, onCreateView and onAttach, and z() clears the old layout manager before a new LinearLayoutManager is set. I'll switch the base to androidx.fragment.app.Fragment and give each override its standard name. Otherwise the class won't line up with the library the rest of the UI probably uses, and the test harness's pager lookup, which casts to androidx.fragment.app.Fragment, can't reach its view. The comment in the view-creation method that points to a(Context) needs to point to onAttach instead.

The real problem is the URLs. There are three, each with a host written into it: the first author request built from urlScheme, the fallback http author request used on API 22 and below, and the https per-language JSON list used on newer devices. A Robolectric test has no way to send these to a stub server. It also can't stop them from going out to the network, and onResume reloads the list on every resume. I'll read the host from settings in all three places. The two author URLs use the key sdAppsHost with the current author host as the default. The JSON list uses sdAppsListHost with the current list host as the default. The scheme stays as it is in each place: urlScheme for the first, which drops to http on LOLLIPOP_MR1 and below, literal http for the old-device fallback, and literal https for the list. When no key is set, the URLs come out the same as today.

I'll read the values through the project's SettingsStore rather than calling getSharedPreferences inside the fragment. The test helper already builds a SettingsStore from a Context and calls getString(key, default). It writes these same keys into the "settings" preferences file, so SettingsStore probably reads from that file, though I should check that. I could also have passed the hosts in through fragment arguments. But the pager builds this fragment, and tests would then need to change the activity. A settings entry lets a test just write the value before starting the activity.

Lifecycle ordering matters here. I'll create the store in onAttach, next to where context is assigned. setupAppsWall runs from onResume, which comes after attach, so preferences is never null when the URLs are built. The value may include a port, and it is used as the whole authority, so something like host:port works. The later space-to-%20 replacement still runs over the full URL. That's harmless, since a host contains no spaces.

Nothing else in this class needs to change. The request callbacks, the shared appList that both requests fill, and the social buttons all stay as they are. The start helper in the tests sets both keys to a closed local port when sdAppsHost is unset. That is what keeps ordinary UI tests off the network.

A test should set both hosts to a local stub server, mark one listed app as installed, open the page, and wait for the wall. It should check that only the apps not installed show up as cards, that the connection progress bar goes GONE, and that card titles come from the stub data. A card click should also fire an intent to the store. A separate check should confirm that with the keys unset, the URLs still use the old default hosts.